When the user inserts a record with Create Line and its key places it before a record the view has already loaded (for example, between Al and Bea with Bea loaded), tabbing out writes the record. The move past it then reads the next chunk from the new record. That read brings back the loaded record, so it can appear twice in the view. The chunk read from an inserted record should skip any record the view already holds and continue past it. The view should show each record once, in key order.

Today `nextRecordKey` in `NextChunkTask` handles only one special case. If the main node's cursor reports the starting position (`startPos`) as the value it just read, the code marks that record deleted in the cursor holder, logs `start` so the view's record gets the values and position, and returns null. Any other record is returned as a new one. When the user's new record sits before a record that is already loaded, the cursor opened at the new record's position reaches that loaded record and hands it back as new, so it is duplicated. I'll extend the skip. If the position just read matches, through `findRecord`, the position of any other record in the view, the duplicate is marked deleted the same way. Only the starting-record case logs `start`. An already-loaded record must not have its values overwritten.

While setting this up I noticed that `currentFilter` is the record's own value object and is also handed to the statement as the start value. The cursor writes each read position into its start value, which would corrupt the starting record's position and the position comparisons in the view. So I'll take a copy. On the gateway side, a string segment packed into the position buffer has to be zero-padded. Otherwise a shorter text keeps the tail of a longer one read earlier, which would make these position comparisons fail.

The test should insert the new record between Al and Bea ("15") and check that the shown rows hold Bea once, followed by the later records in order.